When zipping fails, for example because an input file does not exist, `makeZip` only logs the error and still returns the ".zip" path. Callers cannot tell a complete archive from a broken or partial one. A failure should reach the caller instead of a path to an incomplete zip. Logging the error should still happen.

Right now `makeZip` wraps its work in a `catch (Exception e)` that calls `CoreLogger.captureException(e)` and then falls through to return `new File(zipFileName).toString()`. The doc comment and inline comment both admit that the result says nothing about whether the zip is complete. I keep the logging and rethrow the same exception, rather than wrapping it or returning null. Returning null would just be another silent signal callers could miss. Because `e` is never reassigned, Java's precise rethrow lets the signature declare only the checked exceptions the try body can throw. I expect that to be `IOException`, so `makeZip` declares `throws IOException`.

This covers a missing input, where opening it probably throws `FileNotFoundException`, and the duplicate base-name case, where the zip stream rejects the second entry. Existing callers now face a checked exception and still need a look. The comments should describe the new behaviour. A test should pin down that a missing input file surfaces as `IOException` to the caller.